In MyStoryActivity, the request handle for the draft-total call is named getRequestHandle3. The other handles are requestHandle1 and requestHandle2, and the "get" prefix makes this field look like a getter method when it is really just a field. Rename it so it follows the same scheme as its siblings, keeping the request's behaviour exactly as it is.

The activity keeps one RequestHandle field per parallel request. getDraftTotal cancels getRequestHandle3 if it is non-null, builds the uid map, and stores the handle returned by model.draftTotal back into that field. Every numbered sibling handle is called requestHandleN, so the odd "get" prefix reads like an accessor and makes the code harder to scan. Nothing here is broken. This is naming cleanup only.

I'll rename the field to requestHandle3 and update its uses: the null check and cancel in getDraftTotal, the assignment there, and the comment in refreshView that lists the four separate handles. That comment explains why the requests don't cancel one another, so it has to stay accurate. The rename adds no new collision, because requestHandle3 is not already declared among the fields next to it. Other classes might use the field if it is reachable from outside, since it has package visibility, so a project-wide search is still needed before I'm done. No tests are needed beyond compiling and a quick check that the draft total still loads and that a repeat call still cancels the earlier one.